The chat bubble corner logic in the dialog adapter is hard to trust. Its helpers take the adapter as an explicit argument and have names that do not match their use. For example, a check called "single own message" decides corners for incoming messages. The helpers should be named after the message view type they inspect and called directly on the adapter, with no change to how bubbles look.

Today `DialogAdapter` picks bubble backgrounds through free-standing helpers. It calls `isFirstOwnMessage(this, position)` and `isLastOwnMessage(this, position)` for own messages, and `isFirstInGroup`, `isLastInGroup` and `isSingleOwnMessage` for the other side. Each one receives the adapter as `this`. That works, but the names are misleading. The "own" vocabulary leaks into the incoming branch, and the second branch of the incoming case reads as a single-message check when it really tests a position inside a run of view type 1. The `DialogMessageType` interface already has `getItemViewType` and `messageList`. So I will express these as members named by view type: `isStartOfTypeZero`/`isEndOfTypeZero` and `isStartOfTypeOne`/`isEndOfTypeOne`/`isMiddleOfTypeOne`, called with just `position`. This is better than keeping wrappers that pass `this` around.

The interface's own run-detection helper also calls `isLastInGroup(this, position)`, so that call has to become `isEndOfTypeOne(position)` too. Any other callers of the old names still need a look. I intend no visual change. A test should pin the chosen drawable for a lone incoming message (all round), the start, middle and end of an incoming run, and the first and last own messages. It should also cover the last list position, where the checks that look at the next item must not go out of bounds.